The QR code scanner's Cancel and Enter-manually buttons need well-defined destinations. Cancel should end pairing and return to product selection. Enter-manually should open manual station entry, with Back returning to the scanner. The analytics events must still be recorded before navigating.

In the scanner's action handler, a non-null view model on the cancel branch records PAIRING_SCAN_QR_CODE_BUTTON_CANCEL, then launches CancelPressedJob in the view model's scope. Every other id goes to the default branch, records the enter-manually event and launches EnterManuallyPressedJob. Both jobs are built from the view model plus a trailing null, which looks like a leftover continuation slot. I am redefining these jobs as plain suspend functions over a CoroutineScope that hold only the view model and emit one navigation event each. That means every call site drops the null. This applies here, in the scanner back handler and in the pairing-failed button action.

The call order stays the same: track first, then launch with the same launch arguments. A null view model still does nothing. A test should check three things. Cancel emits the station-selection event. Enter-manually emits the manual-entry route with false, so Back leads to the scanner. Each event is tracked before its job is launched.